Button and list-row composables still read theme colours through older names: primaryText and secondaryText for text and leading content, and accent for the highlighted row background. Elsewhere the app is moving its theme palette to Material-style roles such as onSurface, onSurfaceVariant, primary and primaryContainer. These components should read the same role-based colours so that they stay consistent with the rest of the UI and keep working once the old palette names are no longer used. Visual intent must stay the same.

In ButtonKt the default parameters are filled from the theme holder when their default bits are set. When bit 4 is set, `color` takes `colors.primaryText`, and when bit 8 is set, `secondaryColor` takes `colors.secondaryText`. In the larger row composable, bits 0x200 and 0x400 set `leadingColor` and `leadingBackground` from those same two fields. When `finalHighlighted` is true, `background` comes from `colors.accent`. The non-highlighted background is fully transparent, and I leave that branch alone.

The mapping is direct. primaryText becomes onSurface, secondaryText becomes onSurfaceVariant, and accent becomes primary. I change only the field reads and keep the dirty-mask updates and the replace-group keys as they are. Changing a group key would move the slot-table structure, and the colour swap has no reason to touch it. I don't add a compatibility alias that keeps the old names. Other call sites are moving to the new roles at the same time: the player text colour picker, the read-only scanner caption, subtitled rows, settings rows (accentContainer becomes primaryContainer) and some screens. Keeping two vocabularies would just let them drift apart.

Some things still need a look. I should check that no remaining caller or theme definition still depends on the old field names. I also need to confirm that onSurface and onSurfaceVariant resolve to the values the text colours had before in both light and dark themes. A screenshot or compose test should check three cases: default button text and secondary colours, leading icon colour and background, and the highlighted row background matching the primary colour, each with no explicit overrides passed.